The hourly forecast screen charts each hour's temperature alongside wind speed. Users want that series to show the hourly chance of precipitation instead, so they can see when rain is likely. The chart's range should follow the values actually plotted.

Right now the loop over hourlyForecasts puts forecast.temperature into the temperatures list. It puts forecast.windSpeed into feelsLikeTemperatures, despite that list's name. The same temperature value feeds into maxTemperature and minTemperature, together with the wind value. So the primary line plots temperature, and the y-range is computed from temperature and wind. To show precipitation chance, I take forecast.precipProbability in both places: the value added to the list, and the local used for the max/min bounds. That keeps the range consistent with what gets drawn. I'm leaving the variable names alone to keep the change small, even though they now mislead.

I still need to check the units of precipProbability. If it is a 0–1 fraction and not a percentage, it will sit flat against wind speed on a shared axis. The axis labels, legend text and any degree formatting elsewhere probably need updating too. A test should confirm the plotted series equals each forecast's precipProbability, and that the min/max cover both series.